The static query helper on DbRepository is named rawQuery2. The suffix suggests an older first version that is gone, and it confuses anyone reading the data-access code. It should take the plain name rawQuery, and every DAO and gateway should call it under that name.

DbRepository exposes a static rawQuery2(sql, selectionArgs, con). It calls getWritableDb().rawQuery on the connection and wraps failures in a DBaseException. In this file, EntryDao calls it in two list-building methods. DbGateway calls it from query and from its list, map, single-row and SparseArray helpers. The "2" carries no meaning. I rename the method to rawQuery and keep the signature, including throws DBaseException, exactly as it is, so behaviour does not change.

I rename rather than add a forwarding alias. An alias would keep both names alive, and the confusing one would linger. Since the method is static, a naming clash is worth checking: DbRepository probably has no other rawQuery overload with the same parameter types, but I still need to confirm that. Every call site has to move in the same change, or the build breaks. I should search the project for any remaining rawQuery2 callers beyond EntryDao and DbGateway. Tests need only confirm compilation and that existing query paths return the same cursors.